The topic-posting screen still calls shared helpers and callbacks by their old names. These cover reading a dimension, a colour or a drawable from resources, adjusting a colour's alpha, tinting a drawable, replaying the tag event, and the picture-upload failure callback. The rest of the code base has moved to the newer, more descriptive names, so this screen no longer lines up with the helper and callback contracts it depends on. It should use the current names so the module builds cleanly again. The tag chip, its tinted close icon, and the upload-failure handling must look and behave exactly as they do today.

This fragment builds a tag chip in code. It sets the text size from text_size_class_3 through YWKotlinExtensionKt.dimen. The background is a BubbleDrawable whose colour comes from YWKotlinExtensionKt.color on common_color_blue500, passed through YWKotlinExtensionKt.alpha at 0.08f. The close icon is loaded with YWKotlinExtensionKt.drawable and tinted with KotlinExtensionKt.tint. After building the chips, it replays the tag event by calling tagEventReceiver.onReceive(1000, null), so the selection restored from the draft shows up. The picture upload uses an UploadCommentPicTask.UploadImgCallback whose failure hook it overrides as onFailure.

The problem is that these are the old names. The shared helpers are being given clearer names: getColorFromRes, getDrawableFromRes, adjustColorAlpha and getTintedDrawable. The event receiver and the upload callback now use onEvent and onFailed. Sibling screens are moving the same way. The post-publishing fragment switches to getColorFromRes, getDrawableFromRes and adjustColorAlpha, and the reward dialog switches its balance listener to onFailed. If this fragment keeps the old names, the override stops matching the interface. The @Override would then fail to compile, or worse, the failure path would silently stop being called.

There is one gap. The Kotlin extension file has no Int-based dimension reader under the new naming scheme, so I add getDimension. It returns context.resources.getDimension(this), a Float in pixels. That fits setTextSize with COMPLEX_UNIT_PX, so the chip's text size should stay the same. I could call context.getResources().getDimension directly in Java instead. But every other resource lookup on this screen except the text colour goes through the extension helpers, and a matching getDimension keeps the style consistent for other callers.

The upload callback needs the most care. The success handler reroutes every bad outcome to the failure method by calling it directly. That covers an empty uploadUrls, a parse exception, and an empty picUrl; an empty array or missing object should end up as an empty picUrl. These internal calls must be renamed together with the override. The failure method is what logs the error, shows QRToastUtil.showFailed and calls loadingDialog.safeDismiss. A call left on the old name would either not compile or, if an old overload still exists somewhere, skip the dismissal and leave the loading dialog on screen. The comment describing this path also has to use the new name so it stays accurate. The replay argument stays 1000, with null data, so the receiver still takes the same branch.

Beyond this file, the other callers of the old helper names need a check. The post fragment and reward dialog are already moving. I still need to search the project for the old YWKotlinExtensionKt and KotlinExtensionKt names and the onReceive and onFailure overrides of these two interfaces. If the old names are being removed outright, a missed caller is a compile error, not a runtime surprise.

A test should pin down three things. First, the tag chip's text size equals the pixel value of text_size_class_3. Second, the close drawable is tinted with common_color_blue500 and the background uses that colour at 0.08 alpha. Third, the failure cases of the upload callback each dismiss the loading dialog and do not continue with the submission. Those cases are an empty string, "[]", an object without "url", and malformed JSON. Restoring a draft should still show the chip through the replayed event.